The binding class for the product ("good") item layout is hard to read and review. Two locals have misleading names: the badge background colour is called "budget", and the formatted "原价：¥…" label is called plain "price", though it is the original-price text and not the price shown in the price view. The strike-through on the original price uses a bare magic number. Long values are written as int-to-long conversions, and some calls are split across lines for no reason. I want it to read clearly, with rendering and rebinding left exactly as they are.

Right now `executeBindings` declares a pile of locals up front, fills them when the dirty flags call for it, and then pushes them into the bound views. Two of those names mislead. `budgetBgColor` holds the fixed `#E64D2E` colour passed to `BindingAdapters.setQMUIBgColor` on `mboundView6`. That is the badge background, so "budget" looks like a typo. `price` holds the string built as "原价：¥" plus `originalPrice` and goes into `mboundView5`. Meanwhile `mboundView4` shows the actual price through `bindPriceText(good)`. A reader sees a variable called `price` going into the view that isn't the price view and has to stop and work out why.

I'll rename them `badgeBgColor` and `originalPriceText`. Both are private locals inside one method, so the rename can't leak anywhere. I only need to catch every use: the declaration, the assignment in the selection block, and the setter call for the colour, and likewise for the text. I'm keeping the view fields (`mboundView2` through `mboundView8`) as they are. Renaming them would touch the constructor's `bindings` array indexing and probably the generated base class, which is a much bigger and riskier change than this readability pass calls for.

The strike-through line calls `mboundView5.paint.setFlags(16)`. Sixteen is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so I'll import `android.graphics.Paint` and use the constant. The comment above it already says "strike-through for the original price", and the constant makes the code say the same thing. I'm deliberately not changing `setFlags` into an OR with the existing flags. That would change what the paint ends up with, and this task is to keep behaviour identical. The block still runs only when bit 4 is set, which `invalidateAll` and the constructor path produce.

The dirty-flag arithmetic uses `0.toLong()`, `4.toLong()`, `2.toLong()` and `1.toLong()` in `hasPendingBindings`, `invalidateAll`, `setViewModel` and `onChangeViewModelSelect`. Meanwhile `executeBindings` already uses `6L`, `4L` and `21840L`-style literals. Switching to `0L`, `4L`, `2L` and `1L` makes the file consistent and produces the same values. I'll also join the constructor's `super(component, view, 1)` call back onto one line and collapse the `bindPriceText(good)` call that is split over three lines. Neither touches semantics. The other binding implementations in the project use the same conversion style, and the same cleanup should go there too so the classes read alike.

On edge cases, the null-copy logic has to stay untouched. A null `angleCopy` or `bottomCopy` counts as non-empty via `?.isEmpty() ?: false`, so only an empty string hides the label, and the comment states that on purpose. The selection branch still ORs in `21840L` or `10920L`. `priceTextColor` and `strokeColor` still switch on `selected`, while the badge and bottom text colours don't. I'll check that the renamed variable is still assigned inside the same `dirtyFlags` guard, so `mboundView5` keeps getting the "原价：¥" string even when there is no view model.

A test should pin down the observable results. After binding a `GoodInfoWrap` with a known original price, `mboundView5` should show "原价：¥" followed by that price. Its paint should have the strike-through flag set after a full invalidation. The badge view should get `#E64D2E` whether or not the item is selected. `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`. Toggling `select` should flip the price text and stroke colours between their two values. Any of these failing would mean the rename or the literal swap slipped.